The body-fat calculator no longer matches the standard types the rest of the app now uses. The measurement report share view already takes its muscle-volume standard from the shared package. The calculator still builds and accepts its own older muscle-range and body-fat standard objects, and it reads fat-rate thresholds under field names the fat-rate standard probably no longer has. The calculator should use the same shared standards so the module builds. Fat rate, muscle volume and visceral fat should get the same levels, descriptions and scores they get today.

Today getMuscleVolumeLevel asks getMuscleVolumeRange for a MuscleVolumeRange built from 85% and 115% of a sex- and weight-dependent base. It treats both ends as standard and anything above high as higher. getMuscleRangeScore also takes a MuscleVolumeRange. getBodyFatLevelText and getBodyFatScore each build a default BodyFatStandard() and compare against its low and high. The fat-rate functions get a standard from getFatStandard(sex, age) and read low, normal and high from it. Two of them produce the level text and the description; getFatRateScore takes a FatProgressStandard directly.

The report share view already imports MuscleVolumeProgressStandard from the com.shared package. It also calls getBodyFatLevelText for visceral fat. So the calculator is the piece that lags behind. I'll switch the muscle-volume builder and the range score to MuscleVolumeProgressStandard. I'll also rename the builder so the type and the function agree, and update its doc reference. The two body-fat helpers will build a default VisceralFatProgressStandard instead. That name fits better anyway, since the value they receive is visceral fat. One thing still needs a look: its default low and high should match what BodyFatStandard had, or the visceral level and score will drift.

For fat rate, I'm inferring that FatProgressStandard's thresholds are named normal, higher and highest, because the old names no longer line up. The mapping has to be exact. Old low becomes normal, the point below which fat rate is "low". Old normal becomes higher, the top of the standard band. Old high becomes highest, the top of the "higher" band. I'll keep every comparison operator as it is. Below normal stays strict, the standard band stays inclusive at both ends, and the higher band still opens strictly above its lower edge. In getFatRateScore the four quarter bands keep their 0.25, 0.5 and 0.75 offsets. The cap still applies once the rate is more than 35 past the top threshold, and so does the final clamp at 1.0. The division by (higher - normal) or (highest - higher) can blow up if a standard has equal thresholds. That exposure is the same as before, and I'm not changing it here.

I could add a typealias or keep a thin getMuscleVolumeRange wrapper so other callers keep compiling. But two names for the same thing is what caused this mismatch, so I'd rather rename outright. That means searching for every caller of getMuscleVolumeRange and every remaining use of MuscleVolumeRange and BodyFatStandard. They all have to move too, and they probably include other report or detail screens.

Other pieces move alongside this. The share view needs its field and method names fixed (bodyScore, bodyAge, bmr, fat, getFatRateLevel, getBmrLevel and so on). ApiResult gains message and isSuccess, and a few adapter and view signatures change. Those are separate, but they all have to land together for the module to compile. The imports for the two shared standards go at the top of the calculator.

A test should cover fat rate at exactly normal, exactly higher and exactly highest, for both level text and description. It should check that the score is 0.25 at normal and 0.5 at higher, and that it caps at 1.0 once the rate is more than 35 above highest. For muscle volume, check that both endpoints of the 0.85–1.15 range read as standard and that a value just above high reads as higher. For visceral fat, check that a value just below the default low reads as standard and that the score stays within 0..1.